Several names in the video and GIF helper code are unclear or misleading. A metadata retriever variable has a garbled name. The index of the first dot in a time string is called "last point". The Android 7.0 SDK check is written as the bare number 24. Readers have to stop and decode each of these, and in the time parser the name points to the wrong idea. The cleanup should make the intent obvious without changing any behaviour.

In the duration helper, the MediaMetadataRetriever local is called mmmr, which tells the reader nothing, so I'll call it retriever. Behaviour stays as it is. Setting the data source and parsing METADATA_KEY_DURATION with Long.valueOf still happen inside the same try block. A missing key still throws and is caught and printed, and the method falls back to the 0 that duration starts with.

The start-time parser is worse. It finds the dot with indexOf, which returns the first occurrence, yet the variable is named lastPointIndex. Someone could wrongly think a string with several dots is split on the last one. I'm renaming it dotIndex and leaving the call alone, because switching to lastIndexOf would change results for odd inputs and this is meant to be a rename. The fractional part is still multiplied by 10, and the whole string is still used when no dot is found.

In getFileUri, the literal 24 hides that the FileProvider branch exists for Android 7.0. Build.VERSION_CODES.N has the same value, so the comparison stays exactly the same. Other files in the same sweep get similar treatment, such as View.NO_ID and RESULT_OK in place of -1, and clearer parameter names. A test should confirm that duration still returns 0 for a missing file, that time strings with and without a fractional part parse to the same values as before, and that the URI choice at SDK 24 is unchanged.